The per-thread state the app relies on (a random generator per thread, a counter starting at zero, the current thread's executor and a coroutine dispatcher bound to the current thread) is probably spread over several separate thread-local holders, and the threading tests only cover the async main handler. I want these per-thread values served from one shared holder with fixed, documented behaviour per kind, and tests that pin it down. Each thread must get its own values, and asking for a dispatcher on a thread that cannot have one must fail clearly, not quietly.

Today the only threading check is that the async main handler from BitFlags and MainThreadHandlerFactory is bound to the main looper. The per-thread randoms, counters, executors and dispatchers probably each live in their own small ThreadLocal subclass with its own initialValue, so the rules are duplicated and untested. I plan one ThreadLocalSlot class that takes an integer kind and computes the right initial value per kind. A single class keeps the per-kind behaviour in one place, and a test can build one slot per kind and check it directly. The obvious alternative, keeping the separate subclasses and testing each, keeps the duplication.

The kinds I need to pin down are these. Kind 0 returns the same random object on repeated calls on one thread and a different object on another thread. Kind 1 starts at 0L. Kind 2 on the test thread returns the same object as I3.u0_2.d(), an accessor whose name is unclear but which probably returns the current thread's executor, and returns null on a fresh plain thread. Kind 3 returns a CoroutineContext on the test thread. On a thread with no looper it should throw IllegalStateException with a message, not hand back a context bound to nothing.

Every call site that builds its own thread-local for these values needs to switch to the new slot, and I still need to check that each one uses the matching kind. The test runs the second-thread reads inside a plain Thread and joins it. It collects the random, the executor and either the dispatcher or the exception message into an AtomicReference. It then asserts that the random differs from the test thread's, that the executor is null and that the dispatcher read failed with a String message.